The view binding for the dynamic list item, BtListDynamicItemBinding, looks up its views by hard-coded numeric resource ids. It should use the project's named R.id references. Literal ids break as soon as resources are regenerated or renumbered, and they make it impossible to see which view each lookup expects. The same cleanup is being applied across the other binding classes.

In bind, BtListDynamicItemBinding walks a missingId block. Before each findViewById it sets id, and on the first null lookup it breaks out so the error can name that view. For the dynamic layout, the inform and title text, the "watch more" link, and the inform content and date, both the id assignment and the lookup use raw integers such as 2131362484. These only match the current R table until the resources are renumbered. The fix is to swap each literal for its named constant: R.id.id_dynamic, id_inform, id_title, id_watch_more, inform_content and inform_date. I keep both the assignment and the lookup on the same symbol so the reported missing id stays consistent with the lookup.

I will keep the order, the null checks and the break logic exactly as they are, so behaviour only changes if the old literals had drifted from the real ids. I still need to confirm that R is imported in this file and that each name exists in the layout. Other bindings, including IndexDetailTitlebarBinding and the usual-dialog bindings, get the same treatment, and inflate calls move to R.layout names. A test should inflate the item layout, bind it, and assert every field is non-null. It should also check that removing a view raises the error naming that view's id.